After a user leaves the return/damage screen with back and it is destroyed, the return cart bus still holds a reference to that dead screen. The bus should let go of the screen once it is gone. It should not disturb a newer screen that registered in the meantime. This matters so that the destroyed activity is not kept alive and later cart events do not reach a dead screen.

ReturnDamageActivity registers itself as the listener on ReturnCartBus, which is a singleton. Its teardown block clears the shared filter lists and static selections so the next screen starts clean. Nothing in that cleanup touches the bus, though. So after back plus destroy, ReturnCartBus.getInstance().listener probably still points at the finished activity. That leaks it and leaves a stale target for cart updates. The fix belongs in that same teardown block, before the lists are cleared.

I won't unconditionally call register(null). If a later return screen has already registered by the time this one's destroy runs, an unconditional clear would unhook the live screen. Instead I clear only when the listener is still this activity. I'm also rewording the bus's field comment to say the listener is null "while none is registered". That covers both cases: nothing has registered yet, and a screen has let go.

The test logs in, starts a visit for customer 5 and opens the return panel. It then builds the activity through an ActivityController, presses back, and drives pause, stop and destroy. Finally it asserts the bus listener is null. That pins down the release on leave. The guard for a newer registrant could use its own test later.